The contact-retrieval methods carry a stray "2" suffix (fetchAll2, fetchByLookupKeys2, createInClause2 and similar). Their own log messages already use the plain names. Callers such as the upload and native sync adapters should use clean, consistent names so the code reads clearly and matches the logs.

NativeContactsRetriever exposes fetchAll2 and fetchByLookupKeys2, and uses a private createInClause2 helper, yet each logs itself as "fetchAll()", "fetchByLookupKeys()" or "createInClause()". The suffix carries no meaning and it is unclear why it is there. There is no competing un-suffixed version to disambiguate from, so the names only confuse anyone grepping logs against code. In UploadContactsSyncAdapter.handleNativeContacts, the upload-all branch calls fetchAll2 and the selective branch calls fetchByLookupKeys2 with nativeLookupKeysToUpload. Both just need the new names, and their behaviour stays identical.

This is a pure rename with no change in signatures or exceptions. The retriever and NativeContactsSyncAdapter have to change together, the latter also for ContactsConverter.createContactsArrayListFromCursor2. I still need to search the whole project for other callers, mocks or reflection that use the old names. Compilation is the main check, and existing sync tests should pass unchanged.